The JSON adapter for WebPageDetails is hard to read. Its fromJson keeps each value it parses in a local called result0 through result5. To know which field each one holds, a reader has to line the numbers up against the options indices or the constructor call. The locals should be named after the properties they hold: name, language, pageType, pageViews, siteRegion and siteSection. Parsing behaviour, including the default-tracking mask, must stay exactly the same. This is part of a wider effort to give meaningful names to placeholder locals in our serializers and adapters.

Today fromJson declares six nullable locals, result0 through result5. Each arm of the selectName switch, indices 0 to 5, fills one of them. Every arm also clears the matching bit in mask, which starts at -1. After the loop, the method does one of two things. If all parameters were present, it calls the primary constructor with named arguments such as name = result0. Otherwise it passes the six values plus mask and a trailing null to the cached defaults constructor in constructorRef. Nothing is wrong at runtime. The problem is that the index-suffixed names carry no meaning, so checking that arm 3 feeds pageViews means cross-referencing positions by hand.

I'll rename each local after the constructor parameter it feeds, following the order the constructor call already gives. The named-argument call then reads as name = name and so on. That is legal Kotlin: the left side names the parameter and the right side resolves to the local.

I could have chosen suffixed names like nameValue to avoid that shadow-looking form. But the sibling adapters in this same effort use the property names directly, for example completed and title in MilestoneJsonAdapter and title and description in StreakCardSerializer. Matching that keeps things consistent. I'm deliberately leaving the bit literals, the mask logic and the comments about explicit nulls untouched. Explicit nulls still clear their bit, so a JSON null replaces the default instead of triggering it. Reworking the mask into something more readable would be a behavioural risk and is outside a naming cleanup.

The edge case to watch is argument order in localConstructor.newInstance. The reflective call is positional, so the renamed locals must stay in exactly the same sequence: name, language, pageType, pageViews, siteRegion, siteSection, then mask and null. A swap there would compile fine but put values in the wrong fields. The same holds for each switch arm: arm 3 must still use nullableInteractionCountAdapter for pageViews, while the others use nullableStringAdapter.

Since behaviour is meant to be unchanged, a test should round-trip a WebPageDetails with all six fields set to distinct values, checking each lands in the right property. It should also parse JSON that omits some keys, to exercise the defaults-constructor path and confirm that positional order. A case with an explicit null for a field would pin down that null still wins over the default.